When ffmpeg fails on one part of a label, the whole extraction for that label never reports completion. Every other part of the label is handled correctly, yet the completion event is never sent. A failed part should still count toward finishing its label. It should not be treated as already extracted, so that the next scan retries it. Parts that finish at the same moment must not lose count updates.

Right now `executeCmd` runs `FfmpegExecutor.execute` inside a `Completable.fromCallable`. It then writes a marker file, decrements the per-label count in `requestCountMap`, and emits `FfmpegExtractionCompleted` once the count reaches zero. If `execute` throws, the callable aborts before it reaches the decrement. That label's count never hits zero and completion is never emitted. The obvious fix is to catch the exception so the counting always runs. Catching it around the whole body would also run the marker write, though, and that would record a failed part as extracted and stop it from being retried. So I'm catching only the execute call, keeping a boolean for whether it succeeded, and writing the marker only when it did. The existing comment already expects a missing marker to mean the part is extracted again on the next scan, and that is the behaviour a failure should get.

Work runs on `Schedulers.computation()`, so several parts of the same label can finish at once. The read-then-write on `requestCountMap` is not atomic, so two parts could read the same count, and completion could be skipped or fired twice. I'm wrapping the read, the decrement and the emit in `synchronized(requestCountMap)`. Tests should pin down three things: a throwing execute still yields exactly one completion for its label, no marker file is created for the failed part, and concurrent parts produce a single completion.